The blacklist dialog opens with its close button and rounded white background, but the blacklist itself never appears: the list area stays empty even when users are blocked. Users need to see their blacklist in this dialog, for example to review who is blocked.

In `BlacklistDialog.init()` I wire the close click and set the rounded background on `llBg`, but nothing gives `binding.blackRv` a layout manager. A RecyclerView with no layout manager never lays out or measures its children. So even when an adapter is attached and data arrives, nothing is drawn. That matches the empty dialog. The layout XML probably doesn't declare one either, but I should check whether it sets `app:layoutManager`, so I don't end up setting it twice.

The fix is to set a `LinearLayoutManager` built from `activity` in `init()`, before any data loads. A plain vertical list fits a blacklist, and doing it in code next to the other `init()` setup keeps it clear. The comment about pull-to-refresh being off and its listener loading the next page is a separate matter and I leave it alone. A test should open the dialog with at least one blocked user and assert that a row for that user appears in `blackRv`.